The station record is a loose type with cryptic members, and the reader screen reads a station's title and its subtitle line through them. The record should become one shared data type with readable names, and the reader screen should keep showing the same title and subtitle from it.

Today the reader screen's content renderer gets the playing station in a local oddly named `modifier`. The name is unclear, but the value is the track. The title comes from its field `b` and the subtitle from its method `b()`, and both are handed to `xx3.b` with the typography styles. The station record now becomes a Kotlin data class in `fr.sydetia.ondes.data`. Its fields are `key` and `title` where the older code used `id` and `name`. It also has a `subtitle()` function that joins country, codec and "N kbit/s" with " · ", drops blank parts, and leaves the bitrate out when it is not above zero. So this Java file must import the type, read the title through the Kotlin getter `getTitle()`, and call `subtitle()`. Other callers of the record probably need the same treatment, since a field and a method here both being called `b` invites mistakes.

Other code has to follow. The Radio Browser parser builds the record with `key`/`title`, the previous/next list `nv2.f` becomes a state list of the type, and another Java file picks up the import. The rest of that file and the other files still need a look for leftover uses of the old members. A test should check that the reader screen renders the record's title and a subtitle without empty separators or a "0 kbit/s" when the bitrate is unknown.